When a `shows(...)` check in StoreJobsTest fails, the failure only says the assertion was false. It does not say what text was actually on screen. Failing runs should report the visible screen texts so that a mismatch can be diagnosed without rerunning or adding debug output.

The `shows` helper calls `assertTrue` with only a boolean. That boolean comes from `settle { texts().containsAll(text.toList()) }`, where `texts()` wraps `screenTexts(activity)`. When the expected strings are missing, the test fails with a bare assertion error. There is no clue whether the screen held different wording, a different fragment, or nothing at all. The fix is to pass a failure message as the first argument to `assertTrue`, built from `texts().toString()`.

One subtlety is evaluation order. The message argument is evaluated before `settle` runs, so it captures the screen state at the moment `shows` is called, not after settling. It is still a useful snapshot, and it keeps the helper to one line. Computing the message lazily would need a custom assert or an explicit if/fail. That seems heavier than this diagnostic warrants. Passing tests behave the same, and no other helper needs changing.